The view binding classes, TwoImageBinding2 among them, use opaque single-letter names that make them hard to read. In bind, a variable called i tracks which child view is being looked up. In inflateInto, a boolean called z decides whether the inflated view is added to the parent. The comments have to explain what these letters mean. I want readable, descriptive names for both, kept the same across all the binding classes. Behaviour, error messages and the public method signatures' types must not change.

In TwoImageBinding2.bind, an int named i starts as R.id.first_image. It is reassigned to R.id.second_image only after the first lookup succeeds. If a lookup returns null, control falls to the NullPointerException, which uses getResourceName(i) to name the first missing ID. In inflateInto, the layout is always inflated with attach set to false. The boolean z then decides whether viewGroup.addView runs, and the comment says viewGroup must not be null when z is true. The logic is correct; only the names hide the intent.

I will rename i to id, because it holds the resource ID of the view currently being looked up. I will rename z to attachToParent, the common meaning of that flag in inflate-style methods. I am not restructuring the lookup chain or changing the exception message. That would go beyond a naming cleanup and could change which ID the error reports. The comment that mentions z must change with the parameter, so it doesn't describe a name that no longer exists. Java callers pass parameters by position, so renaming z does not affect them.

The same pattern appears in LifeOptionHeaderBinding, RefreshListBinding7, ImagePairBinding2 and DualLinearBinding, and probably more binding classes. I will apply the same names everywhere for consistency. Existing tests should still pass without edits. Useful checks are that a missing second_image produces a message naming second_image, that missing both names first_image, and that passing attachToParent as true adds the view to the parent.